The terms screen shows a blank page in two cases. When it opens from the hotel flow, the WebView stays empty and no tabs appear. When it opens from the prime flow without a "termsURL" extra, the built-in prime terms address is thrown away, so nothing loads. Hotel users should see the hotel terms page. Prime users should see the built-in prime page unless a non-empty URL is passed in. Either way the user should never land on an empty terms screen.

In the prime branch, termsUrl is set only when the "termsURL" extra is present and non-empty. After that, primeTermsUrl = termsUrl runs no matter what, so when no URL is passed, primeTermsUrl becomes null and loadTermsPage later gets null. The fix is to overwrite primeTermsUrl only when termsUrl is non-null, with termsUrl ?: primeTermsUrl. I keep the existing emptiness check, so an empty string still leaves the built-in address in place. Assigning inside the if block would also work, but the elvis form keeps the existing structure and comment layout. The assured branch is said to follow the same rule and probably has the same flaw. I should check it, though I'm leaving it alone here.

On the loading side, isFromHotel is already part of the outer condition, so hotel screens skip the tab path. But none of the inner if/else branches handles hotel, so nothing loads. I'll add a final else-if that calls loadTermsPage(hotelTermsUrl). Putting it last keeps the current order when several flags are set: bus, then prime, assured, hire bus, hotel. I still need to confirm that hotelTermsUrl holds a real address. isFromTrains stays outside the outer condition, so it takes the tab path. I'll update the comments to match.

Tests should cover five cases. A prime launch without the extra loads the built-in prime URL. A prime launch with an empty extra also loads the built-in prime URL. A prime launch with a non-empty extra loads that URL. A hotel-only launch loads hotelTermsUrl with no tabs. A launch with both the bus and hotel flags still loads the bus page.